In the radar view that draws the car model with a shadow, the local variables holding the scaled car image size are misspelled as "modle" width and height. This happens in both places where the model rect is centered from the image's intrinsic size. The misspelling makes the code harder to read and search, and it is part of a wider set of typos being cleaned up across the project. The names should be spelled correctly, and drawing behavior must not change at all.

Today, when there is no explicit destination rect but carImage is non-null, the view scales the image's intrinsic width and height by scale. It rounds each by adding 0.5f and truncating, and then centers carModelRect inside width and height with integer division. This happens in two separate branches of the class, and both store the scaled sizes in locals named modleWidth and modleHeight. The fix is a pure rename to modelWidth and modelHeight in both places. The arithmetic, the rounding, the centering, and the later guard that returns early when the rect has zero or negative width or height all stay exactly as they are.

These are method-local variables, so nothing outside the two blocks can refer to them. That is why a rename here is lower-risk than the related fixes elsewhere. The renamed field in the toast helper and the renamed public static helper in the track settings page both have callers that may need checking across the project, while the renamed method in the back page is private to its class. Pulling the two duplicated blocks into a shared helper is tempting, but it would be a structural change mixed into a spelling cleanup, so I leave the duplication as it is. The Chinese comments and the existing English comments stay untouched.

There are no edge cases in behavior. Odd leftover pixels are still dropped, and an empty rect still skips drawing. The main risk is missing one use, which would leave an undefined name and fail compilation, so I rename every reference in both blocks together. There is nothing new for a test to check. At most, an existing rendering or layout check should still give the same carModelRect for a given image size, scale, and view size.